The ad code reaches into the ads SDK through short names whose meaning is unclear, such as `j`, `ib2`, `a_5`, `e`, `X()` and `a()`. This makes the interstitial and banner flows hard to read and review. I want the code to use the SDK's readable class and method names throughout, with no change in what the app does: when ads load, when an interstitial is shown, and how failures are logged.

When an image save finishes, `SaveImageTask` does the following. It takes the camera fragment's listener delegate and the shared `InterstitialManager`. It reads the interstitial's `a_5` field, and if that object's `e` is non-null, it calls `X()` to find out whether an ad is ready. A `RemoteException` is logged with "#008 Must be called on the main UI thread." and leaves `loaded` false. If the ad is loaded, the delegate goes onto the helper and then `a()` shows the ad. Otherwise it logs "interstitial Not loaded". None of that is wrong. The problem is that nobody can tell what `a_5`, `e` or `X()` mean. The fix is to write the same path as `interstitial.impl`, `adManager` and `isReady()`, log through `AdsLogger`, and show with `show()`.

I could collapse the readiness check into a single high-level loaded call on the interstitial. I'll keep the explicit path, though, so that behaviour stays identical. A null `adManager` must still mean not loaded, and a thrown exception must still stop the ad from showing. The listener must still be set before the show call.

Everything else has to be renamed together. That covers `InterstitialManager` (`loadAd`, `AdRequest.Builder`, `addNetworkExtrasBundle`), the `MobileAds.initialize` callback in `MyApplication`, the banner code in `BannerAdManager` and `ExitAdDialog`, and the tests that read `a_5.e.loaded`.

`CaptureTest` should still pin down the following:
- The first load arrives after 60 s.
- The close delegate fires exactly once.
- The listener is cleared afterwards.
- A fresh request is issued and loaded again.